When an issue name contains an apostrophe, such as "Editor's pick", the next issue number is not worked out from the issues already stored. Editors with such names should get the correct next number, just as with any other issue name.

Today `getMaxNum` builds its query by pasting `modelID` and `fenqiNum` straight into quoted literals. An apostrophe in the issue name ends the literal early, so the statement probably fails and the method falls back to its default of "1". The other `FenqiDao` methods build insert, update, select and delete statements the same way, so they share the problem. Because the `dbtool` calls here take plain SQL strings, I am keeping that style. In quoted values other than `creTime` and `piNum`, I double each quote with `sqlText`. Where `modelID` becomes part of the `S_CONTENT_` table name, quoting does not help, so `requireIdentifier` checks it instead. The `infoIDs` list in the update goes through `transIDs`.

The test stores an issue for model `PUB02` named "Editor's pick" with `PI_NUM` 3, using a doubled quote in the literal. It then expects `getMaxNum` to return "4" rather than the fallback.